On the Wi‑Fi smart meter analytics screen, long‑pressing an earlier month in the monthly consumption strip should bring up that month's dashboard. The screen should request past data for that month, change the duration label to that month (for example "Nov 2026"), and show that month's total consumption. Without this, users can only see the current period and cannot look back at earlier months.

The analytics activity shows a horizontal list of months in rvMonthConsumption, and each row has an llMeterMonthlyConsumption container. What I want is for a long press on a row other than the current month to load that month: a call to the dashboard_data_past endpoint with a Date of that month's first day, then tvDuration and tvTotalConsumption refreshed from the response. The long‑click handler on the row is probably missing or does not start that request, so I need to check the month adapter and the activity's loading path. If the past-month response leaves the peak, MD and power‑factor arrays empty, the screen still has to show the total without crashing.

The test goes in the existing dashboard test class. It turns on consumption visualization mode 1, stubs dashboard_data_past with 300.0 kWh and empty arrays, launches the activity, and measures and lays out the RecyclerView so its children exist. It then long‑clicks child 1. After that it checks three things: the backend received a dashboard_data_past request whose body contains "Date":"2026-11-01", the duration label reads "Nov 2026", and the total reads "300.00 kWh". The expected date relies on the fixed clock the app harness probably provides, and that is worth confirming.